The event bus between fragments relies on bare integer codes such as 1001, 0, 3 and 21, with occasional comments explaining them. Senders and receivers can drift apart, and the numbers are hard to read or search for. Every bus event should use one shared, named set of identifiers.

In AccountFragment, the bus handler switches on `it.first`. It treats 1001 as the account update carrying the new curriculum name and 0 as a plain profile refresh. The values only match because OnBoardingFragment happens to post `Pair(1001, selectedName)` and EditProfileFragment posts `0 to null`. Nothing ties the sender to the receiver, so a typo or a reused number would break things silently. The same problem exists elsewhere: the retry code 3 in BaseFragment and NoInternetFragment, 21 in HomeFragment, 18 and 19 in the splash screen, and 8, 1, 6, 4 and 12 in other fragments.

I'll add named constants to a shared AppConstants object in util and update both senders and receivers at the same time, so each pair stays in step. I'm not introducing a sealed event type, because that would touch every `Pair<Int, Any?>` signature. Each constant must keep its old numeric value. The uses I haven't gone through yet still need checking for stray literals. A test should confirm that the onboarding update still reaches AccountFragment with the curriculum name.